On the main screen, the "my GIFs" entry (ad_code 5) opens Creation_GIF_Activity, but the saved creations now belong in the Video_GIF_Creation gallery. There, tapping an item should open the shared details view rather than a separate full-image viewer. The shooting entry also needs a screen that records a video with the camera and hands it to the GIF editor, and goes back if recording is cancelled. That screen must use the same capture request code as the main screen. Users should reach their GIFs, and the camera flow, from the main menu without dead ends.

New_Activity sends the user to Creation_GIF_Activity from three places when ad_code is 5. One is the mInterstitialAd1 path where the ad is null. One is the path where the ad is not loaded yet. The third is inside the AdListener, which opens the screen once the ad is gone; it does this in two callbacks, and onAdClosed is one of them. The comment above the listener lists the ad_code mapping and names Creation_GIF_Activity for 5. The gallery that should open is Video_GIF_Creation, so I point all four intent targets there and fix the comment so the mapping stays accurate. The other codes (1 to 4) and the FLAG_ACTIVITY_CLEAR_TOP behaviour stay as they are.

The new shooting screen starts ACTION_VIDEO_CAPTURE and checks the request code in onActivityResult. I don't want a second copy of the magic number 200. New_Activity already owns CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE, but it is private, so I drop private to make it package-visible and let the new activity read it as New_Activity.CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE. Package visibility is enough, because both classes sit in the same package and nothing outside it needs the constant. New_Activity probably still uses the constant for its own capture flow, so its value stays 200.

Alongside this, Video_GIF_Creation.callVideo switches to DetailsActivity with a Gifs item. Image_GIF_Creation_Adapter casts its context to Video_GIF_Creation, so that adapter must only ever be built with that activity, or the cast throws. I should check that nothing still creates the adapter from Image_GIF_Creation. I also need to look at whether Creation_GIF_Activity is referenced anywhere else, and at the manifest entries for the new and existing activities. A test should tap the "my GIFs" entry with no ad, with an unloaded ad, and after the ad closes, and confirm that Video_GIF_Creation opens in all three cases.